The video cache size reported to users only counts videos in the primary storage video folder. Videos cached to the saved base path, such as an SD card, are ignored. The figure should include both locations so the displayed cache size matches what is actually stored.

Right now getVideoCacheSize builds the primary path from Environment.getExternalStorageDirectory() and the package name. If that folder exists, it sums it with getDirectorySize and returns the total in MB, or 0 on any exception. An sdCardPath is probably already built earlier in the method from the saved base path, but nothing reads it. So videos cached there never show up in the reported size. The fix is to add that folder's size to filesSize whenever it exists, using the same getDirectorySize helper and the same existence check. Both folders are then measured the same way, and the single try/catch still turns any failure into 0.

Edge cases: either folder may be missing, and each one is checked on its own. If the saved base path resolves to the same folder as the primary path, its size would be counted twice. I still need to confirm how sdCardPath is built. The doc comment should also say that both folders are counted. A test should place files in each folder and check that the result is the sum of both. It should also check that a missing second folder leaves the primary total as it is.